Text the teacher writes on the live whiteboard lands in the wrong place. Its vertical position moves depending on the text colour, so red text ends up far below where it was written. Text should sit at the point the teacher chose, whatever its colour, so students see annotations where they belong.

In DBYSDK, the native text-drawing callback decodes the UTF-8 bytes and builds a DrawTextBean. It uses boundsFontLeft + 5 for x, which is an intended small offset. For y it uses boundsFontBottom + color, adding the colour integer to the coordinate. That is almost certainly a slip, since colour has nothing to do with position. For 0xFF0000 the offset is huge, so red text falls off the board, and only colour 0 happens to look right. The fix is to pass boundsFontBottom unchanged. The colour already travels separately and decides which bucket of the drawing view holds the item.

The test should drive presentationDrawText through the native entry point. It uses text "Look here" at x 100, y 200, with 0xFF0000 as the colour. It then waits until the board's remoteTeacher.allColorsDatas has an entry under Color.RED and reads the DrawTextBean from it. The test checks the text, fromX of 105 (which keeps the +5 offset), and fromY of exactly 200. Using a nonzero colour is essential, because with colour 0 the old bug would not show.